The connect flow on the server list is hard to follow and fragile. The HTTP call that sends the nickname and token goes through unclear helper classes instead of the OkHttp API used elsewhere. The "host + separator + port" strings are built and split with several different separator constants, so the exact and host-only report matches cannot be trusted. The server entry field naming also differs from the rest of the app. I want the connect path to use the standard HTTP client, agree on one separator, and behave predictably under tests that drive the main screen.

Today, when the user taps connect, `ConnectClickListener` reads the selected `ServerEntry`, resolves its hostname to an IP with `InetAddress.getByName`, and builds `addr` from that IP, a decoded separator and the port. It then walks a JSON array of reports. For each entry it builds `nick` from two fields and a separator, checks for an exact match with `addr`, and then splits both strings at a separator to compare just the host parts. If no report blocks the server, it builds a GET request to a decoded base URL with the nickname and token as query parameters, and enqueues it with `androidx.fragment.app.f_2` as the callback.

The weak point is the separator. `addr` is joined with one decoded constant, `nick` with a second, and the two splits use a third and a fourth. Nothing in this method makes those four agree. If they differ, the exact match can never succeed and the split comparison can pull out the wrong pieces. The comments describe a "same shape as addr" comparison, so all four places should use one constant. I'll use a single decode value for the join in `addr`, the join in `nick`, and both `split` calls. That keeps the shape identical and makes the host-only fallback meaningful. One thing I still need to check is whether the chosen separator is a regex metacharacter, since `split` takes a regex. `ServerListAdapter.updateServer` has the same mismatch between its two splits, so both of them get a single constant of their own.

For the HTTP part, the current code uses `v_2`, `r_2`, `s_2`, `x_2`, `w_2` and `m5.i_2`, whose roles are unclear from their names. They seem to act as client, URL builder, URL, request builder, request and call. Rather than wrap them, I'll move straight to the okhttp3 API: `OkHttpClient`, `HttpUrl.parse`, `HttpUrl.Builder.addQueryParameter`, `Request.Builder` with `url` and `get`, and `client.newCall(request).enqueue(...)`. `ServerPoller` and `ServerListAdapter.downloadFile` are moving the same way, so all request code in the server list reads alike. The callback `f_2` must work as an okhttp `Callback` for `enqueue` to accept it, and I should confirm that when I build.

There is a behavioural edge in URL parsing. `HttpUrl.parse` returns null for bad input instead of throwing. That makes the `IllegalArgumentException` catch mostly dead, and a null goes straight into `newBuilder()`. The old path could also leave `httpUrl` null after a caught exception, so this is not new. Since the base URL is a fixed decoded constant, the risk is small, but it still needs a look.

The `ServerEntry` field holding the hostname is now `host` instead of `address`. So the read here and in `ServerInfoClickListener` (the "IP:port" line in the info dialog) have to follow. The info dialog's preference keys and password constant are moving in the same pass. I'll leave those to that file, but I need to keep all field reads consistent so nothing still refers to `address`.

For tests, a Robolectric suite that serves answers from a local `HttpServer` and records requests fits well. It should check that connecting sends a GET to the base URL with exactly two query parameters, the nickname and the token, and that the callback runs. It should also check that a report whose host and port equal the resolved server is an exact match, and that a report for the same host on a different port still matches through the split path. A report for an unrelated host should not block the connection.